The distributed data helper defines all of its service, data-change, corruption, sync, trust-group and index-rebuild callbacks as anonymous inner classes inline, so the class is long and the callback logic is hard to read, review or test on its own. I want each of these callbacks to live in its own class that takes the helper (and, for the index rebuild, the group id) when it is built. The helper should then only create and register them. Behaviour must not change: the same logging, the same cleanup reasons and the same sync resets as today.

Right now the helper builds six callbacks inline. There is the service connect callback, which forwards to onDataServiceConnected and onDataServiceDisconnected. The data-change listener merges inserted, updated and deleted lists into one notify type. The corruption callback removes the current group's data with reason 2 and resets sync. The sync listener only logs the device and status and calls printErrorInfo. The trust-group listener is registered in the init path. The last one is the connect callback in rebuildDistributeIndex. Each of them reads the helper's own state and calls its methods through the implicit outer reference, so the helper's body grows with logic that has little to do with the helper's own job.

My plan is to give each callback its own class whose constructor takes the helper. The fields and the registration sites then each become a single construction such as new X(this). The rebuild callback also needs the group id. Today it uses the captured final groupId, so its class takes that as a second constructor argument. I prefer this over keeping them as named inner classes inside the helper, because only separate classes actually shrink the file and let the logic be tested without the helper around it. The generated-looking names of the new classes, which take the helper's name plus a number, are unclear and might be worth revisiting. The numbering also starts at 2, so I need to check whether something already holds the first number.

The main follow-on work is access. The moved code calls onDataServiceConnected, onDataServiceDisconnected, onDataChange, onDataChangeCallback, removeDistributedData, getGroupId, getSubName, printErrorInfo, initDistributedEnvironment, updateGroupId and getContext. It also reads DATA_CHANGE_TYPE_MAP. Whichever of these are private now will probably need package visibility so the new classes can reach them. The new classes also have to sit in the same package, and I still need to look at each member's modifiers.

I have to keep the data-change semantics exact. The device id comes from the first inserted item, and if there are deletions it is replaced by the first deleted item's id. Updates never set it. Updates go through onDataChange with the insert flag true, so they do not clear caches the way deletions do. The logged size counts inserts plus updates only. All three data lists are dereferenced without null checks, so a null list throws today and will keep doing so unless I decide otherwise. The key lists are ignored, as they are now.

The trust-group logic has its own edge cases. A null newGroupId triggers initDistributedEnvironment(true). Otherwise updateGroupId returns the last id, and data is removed with reason 1 and sync reset only when that last id is non-empty and differs from the new one. In the rebuild callback, the method returns early if groupId is null or if DistributeSharePhotoKitHelper.getInstance returns null. Otherwise it sets the capability from SettingsUtils and then rebuilds the index. Its disconnect handler stays empty.

Tests should pin this behaviour on the extracted classes directly, using a mocked helper. Insert-only, delete-only and mixed batches should produce the expected device id, notify type and size in the log. Corruption should call removeDistributedData with the current group and reason 2 and then reset. A group change should remove data with reason 1 only when the old and new ids differ. A null group should reinitialise. The rebuild callback should do nothing for a null group id, and with a valid one it should set the capability before rebuilding.